Several names in the safety-check timer service and nearby screens say something other than what they hold, which makes the timer code hard to read. The static field that holds the service's Context is named like a running flag. A local that stores elapsed time is called "remaining", and is misspelled too. A callback parameter is just "arg0". The dashboard, organization-selection and emergency-mode screens have similar vague or misspelled names. I want these renamed to say what they mean, with no change at all in how the timer, network calls, notifications or broadcasts behave.

The service keeps a public static Context field called mISService_running. onCreate and onStartCommand set it from getBaseContext(). stopTimer's finally block and onDestroy set it back to null. Everything else uses it as a Context: the static startTimer, both CountDownTimer callbacks, the Volley listeners, notifyWhenStartTimer, onTaskRemoved and the location listener. They pass it to Preferences, CommonUtils.getDevId, isNetworkAvailable, ToastUtils, sendOrderedBroadcast, NotificationManager, RingtoneManager and PendingIntent. Nothing treats it as a boolean. The name reads like a "service is running" flag, though, and that invites someone to write a null check believing it means something about timer state.

The fix is to rename it to mServiceContext at every use in this class. I considered two other routes. One is to drop the static field and pass a Context into startTimer and the timers. The other is to use the application context. Both change lifetimes and when the field becomes null. The location listener and network callbacks can fire after stopTimer has cleared it, so either route would need its own review. This task is about readability only, so a rename that keeps the same assignments in the same places is the right scope. The field's modifiers, its initial null and the comment above it stay as they are.

Two smaller names in this class need the same treatment. In onTaskRemoved, RemaininingTime is computed as TotalTime minus CurrentTimeInMilisec. That is time already elapsed, which the comment above it also says, so I'm renaming it ElapsedTime. The calculation and the Log.i call that prints it are otherwise untouched. onUnbind's parameter arg0 becomes intent, and the method still returns true. I'm leaving CurrentTimeInMilisec, ISTimerRunning and the preference keys alone. The keys are persisted strings, and renaming them would change stored data. The other fields are out of scope for this pass.

Because the field is public and static, other classes in the project may read or write it directly. I still need to search for every reference to mISService_running outside this service and update them. If I miss one, the build fails, which at least makes it loud rather than silent.

The same cleanup covers the other screens, all as pure renames. In MainDashBoardActivity, mWifiBroReceiver becomes mWifiBroadcastReceiver in both registerReceiver and unregisterReceiver. The generic mCurrFragment and mCurrentFragment locals are named after the fragment each lookup finds. In SelectOrganizationActivity, instituteListadapter and its type name are fixed, and so are the Demo-suffixed zone lists. The misspelled CommonUtils helpers getActionBarBarHeight and displayIntenetAlert get corrected names. That means CommonUtils and the adapter class must be renamed too, along with every other caller, and that still needs a project-wide look. In Activity_Emergency_Mode, RegisterTask is really the panic status task, so it becomes mPanicTask.

Since behaviour must not change, the check is mostly that the project compiles with no stale references. Beyond that, a test should pin down a few things. After onStartCommand the static context is non-null, and after stopTimer or onDestroy it is null. The finish path still sends the ordered broadcast with a long 0 extra and still writes "00:00" to time_logs. The SaftyCron requests still send status "1" on the first start and "2" on periodic updates, and still fall back to the "00000000" udid. On the dashboard, registering and unregistering the Wi-Fi receiver in onDestroy should still pair up without an IllegalArgumentException.